The mapper and builder types passed to `ActionFactory.localMapper` and `ActionFactory.remoteMapper` in `AccessEntryFactory` are stateless, yet the factory builds a fresh instance of each one when it initialises. They should be used as single shared instances, with the factory referring to those directly rather than constructing its own copies. This removes pointless allocations, makes it clear that nothing here carries per-instance state, and keeps the factory consistent with how the mapper types are declared. The mapping behaviour and the factory's public fields must stay exactly as they are.

Today `AccessEntryFactory` builds most of its fields in one of two ways. Some, such as `actorMapper`, `bannerMapper`, `trackMapper` and `artistPathMapper`, pass an instance to `ActionFactory.localMapper` or `remoteMapper`, and each instance is created with a constructor call like `ActorMapper()` while the factory object initialises. Others, such as `releaseCreditBuilder`, `contentMapper` and `albumMapper`, pass a lambda that constructs the mapper and invokes it, for example `ReleaseCreditBuilder()(it)`. The comments explain the ordering rules: eager initializers can only use fields declared above them, and lambdas may read later fields because they run after initialisation.

The trouble is with the eagerly passed instances. These mapper types are probably stateless singleton objects, so writing `ActorMapper()` either makes a redundant copy or no longer matches how the type is declared. I want every eager argument to refer to the shared object by name, `ActionFactory.localMapper(ActorMapper)` and likewise for the rest. Across the file this is the same edit repeated, from `actorBioBuilder` at the top down to `contributorPairMapper` at the end.

I am leaving the lambda-based remote mappers alone, including `releaseLinkMapBuilder`, `releaseCreditMapBuilder`, `seriesDetailMapper`, `priceMapper` and `layoutSectionMapper`, along with the two multi-line calls that pass `ReleaseGroupPatchBuilder()` and `BookmarkMutationWithLocalIdMapper()` directly. I don't know that those types were converted, and I want this change to stay tightly scoped. One spot needs a closer look: `artistMapper` still runs `ArtistPathMapper()(it)` inside a lambda, while `artistPathMapper` will now pass `ArtistPathMapper` as an object. If `ArtistPathMapper` really is an object, the lambda form has to be checked to confirm it still compiles and does the intended thing.

On initialisation order, referring to a Kotlin object triggers that object's own initialisation rather than a constructor call, so the eager fields should still be ready in the same order. The risk is a cycle. If any mapper object reads `AccessEntryFactory` from its own initializer, it could see fields that are still null. That probably doesn't happen with stateless mappers, but it is worth confirming. The notes on the lambdas that read `actorLinkListBuilder`, `artistPathMapper` and `contributorPairMapper` are unaffected, because those lambdas still run only after the factory has finished initialising. The comment above `userReleaseGroupMapper`, which says it receives an instance created once when the object initialises, is roughly still true, because the reference is captured once, though the instance is now shared rather than created by the factory.

Beyond this file, nothing else should need to change, assuming each referenced type is declared as an object with the same invocation signature it had as a class. I should still confirm that for every name, because a type that is still a class would fail to compile here, and that failure is the check I want.

For tests, I would pin down that each rewritten field maps inputs exactly as it did before. A good way is to run a representative input through a few eager local and remote mappers and compare the results. I would also add a test that touches `AccessEntryFactory` and then calls the lambdas that depend on later fields, namely the ones using `actorLinkListBuilder`, `artistPathMapper` and `contributorPairMapper`. That confirms initialisation still completes and those lambdas run without a null field or an unexpected `first()` failure on a one-item list.